The device-initialisation step that opens the meter, applies the screen's function and range, and then signals completion is hard to read and fragile. It only completes if it is handed one particular emitter implementation, and any other emitter makes it fail on a cast. It also stores the low-ohm zero offset from sensor 13 by truncating, so a reading meant to be 0.0025 can come out one count low. The offset is kept under a misleading name. Initialisation should complete through the normal observable contract with any emitter, and it should round the offset the same way everywhere it is read.

At the moment the class is declared as InitObservable<T> against an unclearly named interface h.a.h_2<Integer>. Its entry point is a method called a, and it null-checks the emitter through an unclear helper. When it finishes, it casts the emitter to one concrete inner emitter class and checks isDisposed. It then calls onComplete on that class's field f and disposes it in a finally block. The type parameter T is never used. Any emitter that is not that class throws a ClassCastException, so initialisation never completes for it.

I will implement ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>). The null check will use Intrinsics.checkNotNullParameter, and completion becomes a plain emitter.onComplete(). As far as I know, the standard create emitter already skips completion once it is disposed and disposes itself after completing. Copying that logic here would only keep the dependency on its internals, so I won't. I will also drop the unused type parameter.

For sensor 13, the value is currently scaled by 1,000,000 and cast to int, which truncates toward zero. Because the reading is probably a float, 0.0025 times a million can land just under 2500 and truncate to 2499. I will switch to Math.round, so the example in the comment actually holds. Negative offsets then round to the nearest value instead of toward zero. I am renaming the field from pendingCount to lowOhmOffset, since it holds the low-ohm zero offset kept in registers 140 to 143. ColorSendTask assigns and re-reads the same value, so it needs the same rename and should use roundToInt to stay consistent. Other readers of the old field name still need a look.

A test should check three things. A sensor 13 reading of 0.0025 stores 2500. Subscribing with an emitter that is not the create emitter delivers completion without throwing. An emitter that is already disposed receives no completion.